The avatar loading in the dynamic search adapter is written in a roundabout way. It stores the Glide request in a typed local called `error` and then calls `into` on it, which needs extra imports for `Drawable` and `RequestBuilder`. The goal is a single, readable load expression with the same launcher-icon fallback. The change is cleanup and should not alter behaviour.

In `convert`, the adapter builds the request with `Glide.with(mContext).load(item.getAvatar()).error(R.mipmap.ic_launcher)`, assigns it to a `RequestBuilder<Drawable>` named `error`, and then calls `error.into(dynamic_im)`. The local exists only to be used once on the next line. Its name reads as if it holds an error rather than a request, and it is the only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported. I will chain `.into(dynamic_im)` straight onto the builder and drop both imports. The existing comment about falling back to the launcher icon still describes the line. This is the same kind of tidy-up as removing the `history` alias of `helper` in `EvaluateListAdapter`.

The result is identical: the same URL, the same error drawable, the same target view, so nothing about loading or the fallback changes. The only things to check are that nothing else in the file uses `Drawable` or `RequestBuilder` and that the file still compiles. A test would only need to confirm that a failed avatar load still shows `ic_launcher`, and the code path for that does not change.